The GUI screen classes are hard to read. The key handler's parameters are named b and c, which says nothing about what they carry, and the label drawing wraps plain integer coordinates in needless float casts. Tidy this across the screens without changing behaviour.

Right now func_231046_a_ takes (key, b, c). It closes the screen through func_71053_j when key is GLFW_KEY_ESCAPE and returns true. Any other key goes to the superclass with the same three values. The second and third values are the scan code and the modifier bits, so I'll name them scanCode and modifiers. Only the parameter names change: the escape check, the return value and the pass-through order stay as they are. The existing comment about escape not going any further still holds.

In func_230451_b_ the title "Tools, Weapons and Armor" is drawn at (float)(7), (float)(9). The draw call probably takes floats, so the int literals 7 and 9 widen on their own and the casts add nothing. I'll write the bare numbers and leave the colour -12829636 alone. I'm making the same edits in the sibling screens, and in some of them I'm also renaming gz to gy in func_230450_a_. There's no new logic to test. A quick manual check should confirm that escape still closes this screen, other keys still reach the parent, and the title still appears at 7, 9.